Several wire-based request message classes, PrivateMessageReq among them, do not compile. They import and reference the field datatype as `Message$Datatype`, which a Java source file cannot name that way, and their copy constructors pass the source message to the base class constructor. The classes need to build cleanly, and the field tags, types and copy semantics must stay as they are.

PrivateMessageReq has five string fields, clientMsgId, receiverId, templateCode, templateData and bizType, each tagged 1 to 5 with `@ProtoField` and a type of `Message$Datatype.STRING`. The `$` spelling is a binary class name. In source the nested type has to be written as `Message.Datatype`, so I'll fix both the import and every annotation to use that form. The copy constructor calls `super(source)`. That probably has no matching constructor in the `Message` we compile against, which would explain why the same call breaks every sibling class. I still need to check the base class's constructors to be sure. Calling the no-arg `super()` avoids the problem. The constructor already copies each field by plain reference after the null check, so the base-class call was not doing the copying.

The null case keeps its behaviour: a null source still returns early and leaves an empty message. The same two edits apply to the other request classes that use this pattern, GetLiveCountReq, ExitReq, DelReq and the rest. A test should check that the class compiles, that copying a populated PrivateMessageReq gives all five fields equal to the source's, that a null source gives all fields null, and that the tags and STRING type are unchanged.